When I add a room from the rooms list, the app goes straight to the name and avatar page, and there is no place to choose which devices belong in the new room. Adding a room should begin by picking its devices, then go on to the name and avatar. After the room is saved, the app should come back to the rooms list, with no leftover add-room page still open.

At the moment, RoomManagementMainFragment.goToAddRoomFragment loads RoomSelectNameAndAvatarFragment on top of the rooms list, and RoomsListFragment calls it as soon as it resets the shared AddRoomViewModel request. EditDevicesFragment already shows the home's devices for an existing room. I'd rather open that fragment with a null room than write a second device picker. With no room, it titles the page "select devices" and starts with nothing selected. On next, it puts the chosen MACs into newRoomRequest.devices and calls goToAddRoomFragment. So the parent needs a new entry point that adds EditDevicesFragment(null) with SIDE_ADD, and the list has to call that one instead.

This gives two pages above the list. Today goBackToRoomsListFragment makes a single backPressed, which would leave the devices page showing after a save. I'll make it pop twice. The first pop may only be queued, so I'll run executePendingTransactions between the two pops; otherwise the second one could act on a stale stack. A test should go from create-room through devices and name to a saved room, check that the list shows again and that the hub received the chosen devices, and check that closing from the devices page goes back to the list.